The Robolectric tests that need a Volley queue get it from a custom shared test helper instead of the standard Volley.newRequestQueue(context) that apps use. Tests should build their queue the normal way, so they exercise the real setup and carry no extra test-only helper.

The shared testing file currently exposes requestQueue(), which builds a RequestQueue by hand from NoCache, BasicNetwork and HurlStack and then starts it. Its comment says it does this because Volley.newRequestQueue links the HttpClient stack, which the JVM lacks. AnalyticsUploadTest and SmsAuthFlowTest import it and pass its queue to AnalyticsConfig.init, and SmsAuthFlowTest also passes it to SmsAuthManager. Those tests should instead use Volley.newRequestQueue(app), the path real callers take, which probably works under Robolectric's Android runtime. I still need to check that under the test runner.

So I am deleting requestQueue() along with its four Volley imports, which leaves loopbackServer and the url extension as they are. Both test files switch to Volley.newRequestQueue(app), import it, and drop testing.requestQueue. The tests should still pin down the same behaviour. Uploads should drain the store to zero records with exactly one upload. The SMS auth flow should complete against the loopback server. If newRequestQueue fails to link, that failure will show up right away.